When a viewer picks an episode from the episode list of a series, playback always starts at the beginning. This happens even when the viewer previously stopped that episode part-way and it sits in continue watching with a saved position. Picking a half-watched episode from the series screen should resume it where they left off, the same as continue watching records it.

Right now the episode click handler in EpisodesActivity builds the PlayerActivity intent with the URL, title, season and episode numbers and the series year, then starts it. It never asks about any earlier progress, so the player opens at zero. The position is already recorded: LibraryStore's continue flow holds entries with a key and a positionMs. For episodes the key is probably the ContentType.SERIES_EPISODE name joined to the stream id with a colon, which I still need to confirm against whatever writes those entries. I'm already inside a coroutine, so I can take the first emission of continueFlow and find the entry whose key matches. PlayerActivity already accepts EXTRA_START_POS_MS, so I only pass that extra. I don't add a separate lookup path.

Edge cases: if there's no entry, or the position is zero or less, I leave the extra off so the player behaves exactly as it does today. The title fallback to seriesTitle doesn't change. The test should open a series from the hub after seeding a continue entry for one episode. It should click that episode and assert the started intent carries the saved position. It should also assert that an episode with no entry has no start-position extra.